Exporting or sharing a note as PDF can fail. This happens when a note's resources have no resource type set, and when the PDF library's resources have not been set up before fonts are loaded. PDF export and sharing of notes with images should work reliably, including for resources that have no type recorded.

Right now PdfWriter skips type-1 resources with `resource.getResourceType() == 1`. getResourceType probably returns an Integer, so when the type is null that comparison unboxes and throws a NullPointerException. The whole export fails instead of treating the untyped resource like any other image. I'll use `Integer.valueOf(1).equals(...)`, which is null-tolerant, rather than adding a separate null check. ShareHelper has the same pattern for counting and collecting image paths, so it needs the same fix to stay consistent. Any other callers of getResourceType still need a look.

The second problem is that initializeFonts builds a PDPageContentStream without PDFBoxResourceLoader having been initialised. The Android port of PDFBox needs that call before it can load its bundled font resources. I'll call init with the application context, not the passed context, so an Activity isn't retained. Calling init again should be harmless. A test should export a note that has a null-typed resource, plus one of type 1. The null one should be handled without a crash, and the type-1 one should be excluded.